In the pick-picture scene, the two face pieces next to the picture are named backwards. The sprite and mesh built from slice 3 are called face4, and the ones built from slice 4 are called face3. A comment has to warn readers about the mismatch. The names should follow their slice indices so the code reads correctly and nobody has to remember the swap when editing it.

Right now `face4BitMesh` and `face4` are built from `MeshFactory.sliceMeshRelative(faceBitmap, 3, true)`. That sprite sits at 414, 144 with depth 11 and pivot (0.5f, 1.0f). `face3BitmapMesh` and `face3` come from slice 4 and sit at 414, 244 with pivot (0.5f, 0.0f). Nothing is wrong at runtime. The only problem is the names, and the comment above exists just to explain them. Other sprites like `face0` follow their slice numbers, so these two stand out and invite mistakes when someone later adjusts one of them.

The simplest fix is to swap the identifiers so each one matches its slice number. Every position, pivot, depth and `addChild` call stays tied to the same slice as before, so the rendered scene doesn't change, and the warning comment can go. I'm keeping the existing `BitMesh` and `BitmapMesh` suffixes as they are, so this stays a pure rename. Before finishing I still need to check that neither local is used later in the method, for example in animations or hit tests, because any later reference would silently point at the other sprite after the swap. No test should change. A visual check that both face pieces still sit above and below the center at 414 is enough.